In EditableContractsFragment, the context-menu handlers have misleading names. The handler that asks for confirmation and then deletes the selected contract is called showLoadingSpinner. The handler that selects the contract and opens the options panel is called showNoContracts. The local listener for "No" is called someListener. Anyone reading the menu switch is told the wrong story. Rename these so their names match what they do. Behaviour should stay exactly the same.

The context-menu switch calls showNoContracts for item 1 and showLoadingSpinner for item 2, but neither name fits. showNoContracts reads the contract at selectedPosition from contractsAdapter, passes its id to contractsProvider.doSelectContractId, logs it, and opens the options panel. showLoadingSpinner captures selectedPosition into a final local, builds a do-nothing "No" listener and an onYes listener, and shows a yes/no dialog. I am renaming them editSelectedContract and confirmDeleteSelectedContract, which match the javadoc already above each one. I am also renaming someListener to onNo so it pairs with onYes. Both methods are private, so the only callers should be the two switch cases here. A project-wide search is still worth doing in case anything refers to them by name, for example through reflection.

In editSelectedContract the local copy of selectedPosition adds nothing, because it is read once and used straight away. The delete path is different. There the captured position has to stay, since it is what makes "yes" delete the row chosen when the dialog opened rather than a later tap. That copy remains untouched. No behaviour changes, so existing tests should pass as they are. A useful check is that item 1 still selects the contract and opens the options panel, and item 2 still deletes the row captured when the dialog opened.